The concurrent-maintenance class is full of redundant casts. A `toArray` result is cast to the same array type twice in a row. Values already declared as `Integer`, such as the RPA and RMC return codes and the plain return codes, are cast to `Integer` again before `intValue()` is called. These casts do nothing. They clutter the return-code scanning logic and trigger "unnecessary cast" warnings. I want them cleaned up with behaviour left exactly as it is: the same status codes recorded, the same traces, and the same array contents. This is part of a wider cast cleanup across the updater and service-bean code.

In `getSPCNConfigIdAndMtms` the list `tmp` is turned into an array with `toArray(spcnArray)`, and the result is cast to `PISPCNConfigIdAndMtms[]` twice. The second cast adds nothing. The return-code checks in `containsBadRpaOrRmcRc` and both `containsBadRc` variants read codes into locals declared as `Integer`. Examples are `rpaRetCode`, `rmcRetCode` from `getRmcRetCode()`, and `retCode`. Each of these locals is then wrapped in `((Integer) x).intValue()`. The cast matches the declared type, so it is a no-op that compilers and IDEs flag.

The fix is to drop the duplicate array cast, keep a single cast on the `toArray` result, and call `intValue()` directly on the `Integer` locals. I keep one array cast because `toArray(T[])` may be declared on a raw collection here, and then it returns `Object[]`. Removing that cast could break compilation, and I would rather not assume how `tmp` is typed. Another option would be to switch to unboxing with `int rcToTest = rpaRetCode;`. I prefer the explicit `intValue()` call, since it matches the surrounding `retCode.intValue() != 0` style and keeps the conversion visible.

Null handling does not change. Each RPA and RMC dereference already sits inside a `!= null` guard, and dropping a cast does not alter what happens on null. In the hashtable variant, `retCode.intValue()` is already called in the `if` condition before the assignment, so nothing new is dereferenced. Trace messages, the ignorable-code checks through `FFYPartitionStatusDataPanel.isIgnorable`, and the "first bad code wins" behaviour all stay the same. The change is purely syntactic.

The same pattern shows up elsewhere and gets the same treatment. `RVServiceBean` has a doubled `String[]` cast on `lsPendingLocCode.toArray`. `AbstractPIUpdater` has a doubled `PIUpdateableComponent[]` cast on `lidMonitorList.toArray`. It also casts `get(x)` results from `deferredCoreInitCECs` and `powerOnToRecoveryCECs` to `PIUpdateableComponent`, and dropping that cast only compiles if those lists are already generically typed, so that needs checking. Other files may need similar edits, and I'll check that each still compiles.

Tests should pin down behaviour. `containsBadRpaOrRmcRc` should still return true and set the last status code to the first non-ignorable RPA or RMC code. It should skip ignorable codes and null entries. `containsBadRc` should still stop at the first nonzero code and record it. The SPCN array produced from the list should have the same length and element order as before.